The QR bind test opens the main screen, but the tab fragments are singletons that survive between tests. Whatever one test leaves behind can leak into the next, so results depend on test order. Each test that opens the main screen should start with fresh tabs and leave fresh tabs behind.

QrBindTest builds MainActivity and taps bottom_layout_smartplay. The tab fragments (FragmentHomePage, FragmentSmartPlay, FragmentMine, HomepageFragment) keep a static "instance" field, so the fragment objects outlive that test's activity. A later test could then pick up a tab tied to a destroyed activity. ScreenLabelsTest already clears these fields in its freshTabs method, and HeadsetTest borrows it by building a ScreenLabelsTest just to call that method. That is awkward, and copying the loop into a third test would spread it further.

So I am moving the reset into a small shared helper, FreshTabs.reset(). I will call it in this test's body before the main screen opens, so no tab left by an earlier test survives, and again in tearDown after FreshWatch.disconnect. ScreenLabelsTest will call the helper in both @Before and @After, and HeadsetTest will call it in its body and in tearDown. A useful check is that running these tests in any order gives the same results.